The warranties section's parameter called showResolution is vague: it does not say that it controls whether each opportunity's status is shown. The preview should also stop depending on the custom NorletixPreview annotation and use the standard Compose preview, so it keeps rendering in the IDE.

Right now WarrantiesSectionPreview is annotated with @NorletixPreview and calls WarrantiesSection with showResolution = true. The sample has one active vehicle warranty out of three, and its single opportunity has a resolution. A comment explains that this matches the flag. The flag's name does not say what it toggles. Once I rename the parameter in WarrantiesSection to shouldShowOpportunityStatus, the preview's named argument has to follow or the code will not compile. The comment also has to change so it still names the flag correctly. I am switching the annotation to androidx.compose.ui.tooling.preview.Preview and importing it, so the preview no longer depends on the project-specific wrapper.

The rename also affects other places. Every other caller of WarrantiesSection probably passes showResolution by name, so I need to find and update them. The same goes for any composable that passes the value further down. I also need to check whether NorletixPreview is still used anywhere or can be removed. A UI test should check that opportunity status appears when the flag is true and does not appear when it is false.